Some names in the settings code say the wrong thing. In the config lookup, the variable holding the readable database is named as if it were a query. The "stop playback when headphones are unplugged" checkbox and its saved value are named as if they acted on connecting. The names should match what they hold, with no change in behaviour.

In `traerElemento`, `queryLectura` holds the `SQLiteDatabase` from `getReadableDatabase()`. The query itself is the separate `query` string, and the result is the `Cursor`. I am renaming it `dbLectura` in every place it is used: the `rawQuery` call and both `close()` calls. Its behaviour stays exactly as it is. The close paths are worth a separate look later, but I am not changing them here. In the fragment, the checkbox field and its local string are named "AlConectar"/"Conectar". Yet they are read from and saved under `OPCION_DETENER_DESCONECTAR_HEADPHONES`, so they become "AlDesconectar"/"detenerDesconectar".

This is a pure rename, so every use of each field has to change together, or the code will not compile. I am keeping the layout id `chkbox_configuracion_stopwhenconnect` as it is. Renaming it would mean changing the layout resource too, and that probably needs a look of its own. A test should confirm that `traerElemento` still returns the stored value for an existing name and null for a missing one. It should also confirm that toggling the stop checkbox still saves "1" or "0" under the disconnect option.